Tests and other code need to see and drive upload and cart state that is private today: the upload screen's photo list, its tracked upload LiveData, its observer and the routine that wires them up, plus the upload manager's photo list and the cart-count listener list. Widen their visibility so they can be checked without changing behaviour.

In UploadProgressActivity, uploadPhotos, uploadData and uploadObserver are private, and so is observeUploadTasks. That routine removes uploadObserver from any earlier uploadData before it observes again, and uploadObserver forwards each task list to onUploadChanged. Nothing outside the class can call it or see what it registered, so a test cannot check that a second call leaves only one observer, or what onUploadChanged does with a given list. The same holds for ImageUploadManager.uploadPhotos, which unfinishedPhotos reads, and FPACartCountManager.cartCountListeners, whose kept-in-add-order, never-removed behaviour is worth pinning down.

I drop the private modifier on exactly these members and keep adapter, the buttons and the menu state private. internal or a testing-only annotation would limit the reach more, but I keep to the visibility the rest of these classes already use. Nothing inside the bodies changes, so runtime behaviour stays the same. Tests should pin down that calling observeUploadTasks twice leaves a single observer on uploadData, and that cart listeners are notified in add order even when the count is unchanged. Other callers probably need a look for accidental writes to these lists.